On the main screen, moving to a map, opening a server menu such as 辅助物品, and gaining experience, items or silver all show nothing, so the user cannot follow the game. These should appear in the log. The tests should check this user-visible behaviour rather than pin internal helpers.

Right now showNotice on MainMenuScreen does nothing, so map titles never reach the log. I'm writing those lines into the log and adding an end-to-end test in RobberTest that logs in, moves, opens 辅助物品 and kills, then waits for each line to appear. Alongside that, I'm trimming unit tests that pin helper internals rather than behaviour. In this test class, splitDropsTrailingEmptyFields checks that TextUtil.split drops trailing empty fields, keeps inner empty ones, and returns nothing for an empty string.

Those split rules are probably still exercised indirectly once the server's menu reply has to come through as the "辅助物品：" line. So I'm dropping the split test rather than keeping a second copy of that coverage, and the class comment now mentions only framing. The framing test, bytesBecomeOneBatchOfLines, stays as it is. I still need to check whether assertArrayEquals is used anywhere else in the class, so that no unused import is left behind.